Story text wrapping sometimes produces an empty line. This happens when the first word of a line is already too wide to fit. Separately, the story scene crashes when the reader has not yet supplied a current line at the chapter-end check. Both should be fixed so text displays cleanly and the scene does not crash.

The wrapping loop builds `heldword` from the accumulated `line` plus the next word. When `startX` plus its measured width exceeds `targetX`, the loop flushes `line` and a newline into `result`. If the very first word is already too wide, `line` is still empty at that point. So the loop appends a bare "\n" and leaves a blank line before the long word. I'll flush only when `line` has content. The oversized word still starts the new `line` as before, and the existing last-word handling keeps working. A test should wrap text whose opening word exceeds the width and check that there is no leading empty line.

In the update path, the checks above already guard against a null `currentLine`. The `isChapterEnded()` call does not, and its comment admits it assumes a line is present. Adding the same null check makes it skip quietly until the reader supplies a line. I chose that over restructuring the method because the surrounding checks already follow this pattern.